The feedback email from settings always reports the app version as "1.0.3 (version code 5)", whatever build is installed, so feedback reports the wrong version. The mail should carry the installed version name and code. Also, once the school zone is enabled after setup returns, the school posts preference title stays stale and should show its normal title.

Right now SettingsActivity builds the feedback body with feedback_body_format. It fills in the Android release and API level and the manufacturer and model. The app version is a hard-coded literal, "1.0.3 (version code 5)". That literal goes stale with every release and misleads whoever reads the feedback. I'd rather read the version from the package at runtime. The project already has helpers for that: Feedback.getPackageVersion for the version name and Util.getVersionCode for the code. Reusing them keeps the format "name (version code N)" and avoids a second lookup path. Both need imports. The body is still percent-encoded for the mailto URI, so the parentheses and spaces go through the same path.

Separately, in onActivityResult with RESULT_OK, I check schoolZone but don't reset schoolPosts' title. I'll set it back to prefs_setting_school_posts there. Probably another path changes that title elsewhere; I should confirm. The Robolectric settings test should check that the mail's scheme-specific part contains "App version: 1.0 (version code 1)", which is the test build's values.